The message builders for the analytics protos, URL included, are hard to read. Every setter calls a one-letter method and writes through a one-letter field, so nobody can tell what happens before a field is set. The setters should read clearly and follow the usual lite-protobuf builder style, with no change in behaviour.

Each setter in the URL builder (setDomain, setHash, setPath, setQuery) calls B() and then passes the builder's field b to a static apply method on the message class. The names are unclear. B() is probably the step that makes sure the builder holds its own mutable copy before writing. Then b is the message being built. Because every builder follows this pattern, a reader has to chase the base class to find that out. I'll rename them to copyOnWrite() and instance, the usual names in lite builders. I'll keep the call order: copy first, then apply. I'm not inlining the copy logic into each setter, because that would duplicate it across every builder.

The rename has to happen in the shared builder base class, which still needs a look. It also has to cover every builder together: Value, UserIdentifier, EnvironmentInfo, EventIdentifier, ScreenCustomVariable, DeviceInfo, ApplicationInfo, LibraryInfo and the rest. Otherwise the code won't compile. A test should build a message, call a setter on the same builder again, and check that the first built message keeps its old value.